The journey tests that scan QR codes each carry their own private copy of the helper that puts a QR code in front of the emulated camera. ChargeJobsTest and WalletTest both have an identical copy, along with its own set of zxing, AWT and ImageIO imports. Any change to how the fake camera is fed has to be made in each copy, and the copies can drift apart. The test host should offer this once, so that any test can point the camera at a code the same way, and the duplicated copies should go.

Right now ChargeJobsTest and WalletTest each declare a private static pointCameraAt(String). It encodes the text with QRCodeWriter as a 240 by 240 QR_CODE BitMatrix and paints it black-on-white into a BufferedImage. It then writes that image as a PNG to a temp file marked deleteOnExit and sets the system property rwc.camera.picture to the file's path, which is how the emulated camera picks up what it "sees". The two copies are the same, and each test class carries its own zxing, BufferedImage, File and ImageIO imports only to support it.

The fix is to move the helper to the one class every journey test already uses, Host. The tests already call Host.app() and an instance of Host for start, click and top. I'll make it a public static method, Host.pointCameraAt, with the same body. A static method fits because the helper only sets a JVM-wide system property and holds no per-host state, and callers can use it before an activity starts, as scanningFromASitesPageOpensTheChargingChoiceToo does. A separate camera utility class is another option. But Host already describes itself as playing the Android host for the tests, and the camera is part of that host, so adding a new class isn't worth it.

Beyond the move, ChargeJobsTest changes its call in scanningFromASitesPageOpensTheChargingChoiceToo and in its private scan(String) helper. WalletTest changes its two merchant-code scans. Both drop the imports that become unused. Host gains the zxing imports plus BufferedImage, File and ImageIO. It already imports FileOutputStream and PrintStream. Since Host is also used by the start command, that code now depends on zxing and java.awt. Before relying on this, I still need to check that those libraries are on the classpath wherever Host is compiled, not only the test classpath. Other test classes may also hold their own copy of this helper; I should search for one and switch it too.

Behaviour doesn't change: the same image size, colours, temp-file handling and property name. The existing scan tests already cover this. They should still open ChargingChooseActivity from a hlht:// code, still buy merchant credit from A10001 on the membership tab, and still offer the merchant's gift from A10001 on the main screen. That confirms the shared helper feeds the camera exactly as the private copies did.